PinFieldHandler is hard to follow because it is written against helper types and methods with unclear names: the scroll scope, the fling behaviour, the animation scope and the text helper used for multi-character input. That makes both of its behaviours hard to review or change safely. I want the handler written in terms of the real Compose scroll and animation types and a readably named scroll controller. Behaviour should stay as intended: text longer than one character is reduced to its last character, and the fling animation stops under the same three conditions as now.

The handler runs in one of two modes. In the pin mode it moves focus based on the text and index, then hands the handler a content string. Text longer than one character first goes through `k_2.i2`. In the scroll mode it receives an animation scope as `m_2` and reads the animated value from its `e` field. It scrolls a separate `A0_2` by the change since the previous frame and updates the previous value. It stores `scope.b()` as the velocity. It then asks `j_2` for a layout item through `behavior.a.d()`. The animation is cancelled with `scope.a()` in three cases: there is no item, `j_2.b(...)` reports the target reached, or the consumed distance differs from the requested delta by more than 0.5f.

None of these names say what they do. That is the whole problem. Each step's meaning has to be inferred from how it is used. I am mapping them onto what they evidently are. `A0_2` becomes `ScrollScope`, with `scrollBy`. `m_2` becomes `AnimationScope<Float, AnimationVector1D>`, whose `value`, `velocity` and `cancelAnimation` replace `e`, `b()` and `a()`. `j_2` becomes the new `ScrollController`. Its `layoutState.lastVisibleItem()` replaces `a.d()`, and its companion `scrollToTarget` replaces `b`. `g_2` becomes `ScrollByReference`, and I keep the existing `1` argument as it is. For the text, the intent is to keep only the last character, so I use `text.last()` directly rather than carry another opaque helper. A test has to confirm that this matches what users saw before.

I could keep wrapper types with better names. That would only move the opacity somewhere else. Using the Compose types directly means the frame logic reads as ordinary Compose code. The cast to the generic `AnimationScope` is unchecked. It is fine as long as this handler is only ever given float animations, which is probably true for the fling path, but callers still need a check. The intermediate `animatedValue` now just aliases the scope and reads `.value` from it.

Everything that builds this handler in scroll mode now has to pass a `ScrollScope` and a `ScrollController`. Those call sites, and the places where `LayoutInfo` and `ItemOffsetCalculator` get wired into the controller, need updating to match. The new `scrollToTarget` decides "reached" from the sign of the velocity compared against the item index, and snaps the target item when it is visible. I should check that this agrees with what `j_2.b` decided.

Tests should cover the pin mode: "12" yields "2", a single character and empty text pass through unchanged, and focus callbacks still fire at the same index bounds. For the scroll mode, they should check several things. Going from 100 to 120 requests a scroll of 20. The previous value and velocity are recorded after each frame. The animation is cancelled when there is no last visible item, when the target is reached, and when the consumption shortfall exceeds 0.5f. It keeps running when the shortfall is exactly 0.5f.